The two local offsets that place the score text on each bar in ChartView's drawing code have misspelled, inconsistent names: `x1_margineAverage` and `y_margineTextToRect`. "Margine" is a typo. The "x1" and "Average" parts are misleading, because the horizontal offset is used for both the score bar and the average bar. The names should read as a matching pair that says what each offset is. Drawing output must stay exactly as it is.

In the bar-drawing routine, two ints set where a score label sits relative to its bar. The horizontal one is 10 and is added to x1 for the first bar and to x2 for the average bar. The vertical one is 20 and is added to y1 and y2, so the number is drawn below the bar top, inside the bar. The horizontal name, `x1_margineAverage`, suggests it belongs only to x1 or only to the average. Both guesses are wrong, since both drawText calls use it. The vertical name misspells "margin". The mismatch makes anyone reading the code wonder whether the two offsets are meant to behave differently.

I plan to rename them to `x_marginTextToRect` and `y_marginTextToRect`, so that each pair of axes reads the same way and describes the gap from the text to the rectangle. Both are local variables inside this method, so only their declarations and the two drawText calls need updating. Nothing outside the method can refer to them. I am keeping the values 10 and 20, the Chinese comments, and the other spacing locals such as `y_start_top` and `space_2Rects` as they are. Renaming those would widen the change without clearing up anything. This is a pure rename, so no behaviour test is needed beyond checking that the file compiles and the labels draw at the same positions.